The two target-setting screens count the days between today and a chosen date differently: the notification screen rounds, the time screen truncates. Across a daylight-saving change the time screen can be one day short, so the recommended-date hint may not show. Both should give the same whole-day count.

In ItemTargetNotificationFragment the day count is the millisecond difference divided by a hard-coded 86400000.0, passed through Math.round. ItemTargetTimeFragment divides the absolute difference by (1000 * 60 * 60 * 24) with integer division, which truncates. The selected calendar is cleared down to MILLISECOND, probably to midnight. If the span crosses a daylight-saving shift, the gap is an hour short of whole days and truncation drops a day. Then time1 no longer equals days, and idRecommendTv stays hidden.

I'll switch the time screen to Math.round over a double, as the notification screen already does. Both screens will divide by the shared DAY_MILLIS from the datetime package instead of their own literals, so the conversion lives in one place. In the notification fragment this only swaps the literal for DAY_MILLIS.toDouble(), so its result stays the same. A test should pin that a date `days` ahead across a DST transition yields exactly `days` on both screens.